Two simulation indicator layers each build their own "Simulation" label and each wire up its visibility to whether the arm is simulated, with the same code in both places. That duplicated logic can drift apart. Both indicators should come from one shared definition of a label that is visible only while the robot is simulated, so they always behave the same.

Right now InitializeRobotIndicatorLayer creates a JLabel with textResource.Simulation(). It then calls SimulatedRobotStatusLayer.whenSimulatedChanges with an anonymous Consumer<Boolean> that toggles the label's visibility. SimulatedRobotStatusLayer's constructor does the same thing for its own label. The only difference between the two is styling. InitializeRobotIndicatorLayer adds opacity, the simulation background colour, white text and an empty border.

I'll move the label creation and the visibility subscription into a package-private static factory on SimulatedRobotStatusLayer that returns the subscribed JLabel. Both constructors will call it. InitializeRobotIndicatorLayer keeps its styling on top of the returned label. That is cleaner than subclassing JLabel or having one layer reuse the other's instance, since each layer still needs its own component. The factory's label must be final so the anonymous Consumer can capture it. The Consumer import in InitializeRobotIndicatorLayer is no longer used and can go. A test should check that a label from either layer hides and shows as the arm's simulated state changes, and that the indicator's styling is unchanged.